The shared base class for our view models is changing how subclasses supply their starting state and how they describe a state update. The search results filter screen still uses the old style: it declares its starting state as a stored property and writes every update as a copy call run against the current state as receiver. It no longer fits the new base class. The screen should keep behaving exactly as it does now: the same defaults, the same preselected instructor, course type and purchased options, and the same dialog open, cancel and select behaviour. It only needs to follow the new contract.

SearchResultsFilterViewModel declares `initialViewState` as an overridden stored property holding a fresh `SearchResultsFilterViewState()`. Every update goes through `nextState { copy(...) }`, where the lambda runs with the current state as receiver. The `init` block launches a coroutine that reads the globals on `MainActivity.Companion` and seeds the selected options from them. For instructor, it matches when `globalSearchFilterInstructor` is neither empty nor "All", and otherwise falls back to "All". The purchased and course type options follow the same pattern. The dialog functions also write to state: opening sets `dialogData`, `onDialogCancelled` clears it, and `onFilterSelected` writes the chosen value back to the matching `MainActivity` global and then updates the matching selected field.

The base class contract is moving in two ways. First, the starting state becomes a function that subclasses override rather than an abstract property. Overriding a property is probably risky here. If the base class reads it during its own construction, the subclass's backing field has not been assigned yet. A function override does not depend on subclass field initialisation, so it avoids that. Second, `nextState` takes a plain function from old state to new state instead of a function with the state as receiver. The dashboard work needs this. It wants named, reusable update objects that implement the function type directly. Kotlin does not allow an extension function type as a supertype, so a receiver-typed function cannot be implemented that way.

I could keep a receiver-style overload in the base class so screens like this one need no edits. But then two ways of writing an update would sit side by side, and overload resolution between `S.() -> S` and `(S) -> S` lambdas is ambiguous in Kotlin anyway. It is simpler to move every caller to the one form. The edit in this file is mechanical: override the initial state as a function returning the same default, and prefix each `copy` with the lambda parameter `it`. None of the arguments change, so the resulting states should be the same as today.

I need to be careful at the one multi-line update that builds `SearchResultsDialogData(type, options, selected)`. The names inside the lambda must still bind to the outer locals and not to anything on the state. With the receiver gone, that binding is only clearer. The behaviour documented on `onDialogCancelled` also stays as it is: clearing `dialogData` still makes a later `onFilterSelected` throw until a dialog opens again. The `first { }` lookups against the global lists are not touched.

Other view models have to move over together with this one, or the build breaks. `TrainingProgramFilterViewModel` needs the same initial-state change. `DashboardViewModel` moves its updates onto named objects that implement the new plain function type. I still need to search the project for any remaining `initialViewState` overrides and receiver-style `nextState { copy` calls, and check that nothing reads `initialViewState` directly as a property.

A test should pin down that a fresh view model exposes the default `SearchResultsFilterViewState`. It should also check that, with the instructor global empty or "All", the seeded instructor is "All", and that a matching global value is carried into `selectedInstructor`. It should cover opening a dialog to set `dialogData`, cancelling to clear it, and selecting a filter to update both the global and the matching selected field. Those cases exercise every converted update path.